When the licence is not valid, requests to form pages such as /f/orders fail with an internal error, where other endpoints redirect to the licence error page. Form requests, with or without the Show-In-UI-View header, should redirect the same way so users see the licence message.

In lookupForm I call SerialNumberRegister.getFormID(lookupPath) with no guard. When the licence check fails at startup, the register is probably never initialised, so its forms map stays null and getFormID throws a NullPointerException. That escapes as a server error instead of the InvalidLicenseException that lookupForm already declares, which the rest of the stack probably turns into the redirect to license-error.jsp.

I'd rather not put a null check inside SerialNumberRegister, because an empty result already means "fall back to pattern matching" here, and that would hide the real cause. So I catch the NullPointerException around the lookup only. If License.isAuthorized() is false, I throw InvalidLicenseException. Otherwise I rethrow the original exception, so real bugs still show up when the licence is fine. I'm also making the register tolerate an app with no metadata folder, so an empty but valid setup yields no models instead of failing. The test should check that GET /f/orders redirects to the licence error page with the encoded message, both plainly and with the Show-In-UI-View header. A register test should confirm that a webapp without a model folder has no forms or rules.